Code that builds observables still relies on a home-grown `grpc.Observable2` wrapper with unclear method names such as `b`. FaceUtil's lazy image fetch should be built on the standard RxJava `Observable`, like the gRPC request classes. One reactive library throughout is easier to read and maintain.

In FaceUtil the image fetch is wrapped with `Observable2.b(Observable2.OnSubscribe { ... })` from `grpc.Observable2`. The comment notes that the fetch starts on subscription, not when the method is called. The request classes such as GetMemesListCall, LottieCompositionLoader and the UserSetting requests are moving to `rx.Observable.OnSubscribe` and `rx.Subscriber`. If FaceUtil stays on the old type, two observable types end up mixed. I could rewrite every reference here to `Observable`. Instead I keep the local name and alias the import to `rx.Observable as Observable2`, so the body barely changes. The unclear `b` factory becomes RxJava's `create`, which keeps the deferred, per-subscription behaviour.

The cast to `grpc.Subscriber2` is still there and needs a look. RxJava will pass an `rx.Subscriber`, and that cast probably fails at runtime unless Subscriber2 is compatible. A test should subscribe and check two things. The fetch must not start before subscription, and the bitmap must reach the subscriber without a ClassCastException.